When an image extraction task is split into several LLM sub-tasks, a group whose sub-task creation fails (empty result) still gets recorded. Its LLM record and sub-task history entry carry the previous group's task id, so two groups appear to share one sub-task and the failed group looks successful. Each group's records should carry only its own sub-task id, or none if creation failed. The overall returned id should still be the last successfully created one.

In the loop over pictureInfoListCollection, each group calls CommonUtil.createLLMTaskV2. If the map is non-empty, the loop assigns the returned id to the shared llmTaskId. It then always calls saveLLM and TieSubtaskHistoryService.addIeSubTaskHistory with that llmTaskId. Because llmTaskId is declared outside the loop, an empty result map leaves the id from the prior iteration in place. The failed group's saveLLM row and history entry are then tied to another group's sub-task. For the first group, the empty string is stored, which is the honest value. For later groups it is a wrong id. The comment above the loop also needs to say the returned id is the last *created* sub-task.

I am adding a per-iteration subLlmTaskId that starts as "". Only a non-empty result sets it, and in that case it is also copied into llmTaskId. saveLLM and addIeSubTaskHistory receive subLlmTaskId. Resetting llmTaskId each iteration would fix the records, but it would change the return value: a failing last group would then blank out an earlier valid id, and Long.parseLong would throw on it. Keeping two variables avoids that.

Tests should use three groups where the middle creation returns an empty map. They should check that group two's saveLLM and history calls get "" and that the returned id is group three's. With only the last group failing, the return should be group two's id. Whether downstream code handles an empty id in saveLLM still needs a look.